The login constants contain misspelled names, namely ACTIVTIY_RESULT_AGREEMENT_*, GOOOGLE_TO_LICENSE_REQUEST_CODE and UNKOWN_TO_LICENSE_REQUEST_CODE. Those typos spread to every caller, including the Facebook login handler. The names should be spelled correctly everywhere, and the values and the license-agreement login behavior should stay exactly as they are.

In its onActivityResult, the Facebook handler matches FACEBOOK_TO_LICENSE_REQUEST_CODE. It then compares resultCode against the misspelled ACTIVTIY_RESULT_AGREEMENT_AGREE and ACTIVTIY_RESULT_AGREEMENT_ERROR constants. On agree it calls doFaceBookLogin, and on error it shows the obratix_error_value3 toast. The logic is fine. Only the names are wrong, and they are defined in LoginConstant, so every use copies the typo.

I'm renaming the constants in LoginConstant itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value. The int values (1201–1203, 2212, 2214) don't change, so the agree, error and decline handling in Facebook, Google, Apple and LicenseAgreementActivity behaves identically. Because the old names disappear, every reference has to move in the same change or the build breaks. I still need to search the remaining files, such as the tourist login and Utils, for stray uses. No behavioral test is needed beyond a clean compile. An existing license-flow test, if there is one, should still pass unchanged.